The banner carousels build the interpolator for their custom pager scroller with a project-local `InterpolatorFactory` helper. We want them to use the standard AndroidX cubic-bezier interpolator. Then there is no private helper to maintain, and the pager swipe timing stays the same.

In `VIPContentDotBanners`, the code builds an `Interpolator` from `InterpolatorFactory.create(0, 0, 0, 0)`. It then uses reflection to replace `ViewPager`'s private `mScroller` with a `FixedSpeedScroller`. If that field is missing, the exception is only logged and the default scroller stays. The other banner controls follow the same pattern: `LiveTVBanners`, `CustomBanners`, `DynamicCustomizedBanners` and the splash variant. I want one standard source for the interpolator, so I'm moving all of them to `PathInterpolatorCompat.create` from androidx.core. It takes the same four control-point arguments, so each call site changes in a single token. Writing a small in-house replacement would just recreate the helper we're dropping.

I still need to check that PathInterpolatorCompat with all-zero control points gives the same curve that InterpolatorFactory gave. Otherwise the swipe feel changes. The reflection path and its logging stay as they are. Once nothing references `InterpolatorFactory`, it and its import can go. A test should confirm that the interpolator returns the expected values across 0..1 and that the scroller swap still succeeds.